The match details repository is hard to read and maintain. Its null checks, reactive return types, background scheduling and JSON serialization all go through short, opaque names that say nothing about what they do. Nobody can tell from the code what a loader returns or which scheduler a request runs on. I want the repository to use the real, recognizable library types and calls: Kotlin's parameter and expression null checks, RxJava 3 `Single` and `Completable`, the IO scheduler, Gson, and the file cache's current reading API. Cache keys, file paths, rate limiting and null-check messages must behave exactly as they do now.

The repository has four loaders: loadMatchDetails, loadLineup, loadStats and loadTicker. Each builds an anonymous resource with loadFromDb, fetchFromNetwork, createCall, saveCallResult, checkRateLimit and writeToCache. The logic is sound, but almost every library touchpoint goes through a name that tells the reader nothing. dm.s_2.j guards parameters and dm.s_2.i guards expression results. rk.n_2 and rk.b_2 are the return types of the network and save paths. rk.n_2.h wraps a value, .p(nl.a_2.b()) follows each API call, and new lg.d_2().r(data) produces the JSON string. The meaning can only be pieced together from the message strings next to them, such as "subscribeOn(...)" and "toJson(...)". Those messages match the shape of Kotlin's checkNotNullParameter and checkNotNullExpressionValue, RxJava's Single.just and subscribeOn(Schedulers.io()), and Gson's toJson.

I want every one of these replaced with the named equivalent so the types and threading are obvious at a glance. The return types become io.reactivex.rxjava3.core.Single and Completable. The null checks become kotlin.jvm.internal.Intrinsics calls. Scheduling becomes Schedulers.io(), and serialization becomes com.google.gson.Gson. The file read chain also changes from read(path).ofType(...).parse() to reader(path).parseAs(UniversalDataResponse.class).createSource() before asLiveData(). That chain probably has to match what FileCache exposes now, and it still needs a look to confirm the methods exist with those exact signatures.

I could add imports and use short names, as the header of CupMatchesRepository does. I'll write fully qualified names inline instead. Even with its imports, CupMatchesRepository writes kotlin.jvm.internal.Intrinsics out in full, so this matches how the sibling repositories are being written. It also keeps the edit confined to the lines that change, and it leaves no doubt about which Single or Intrinsics is meant. A shared helper for the four almost identical resources would be tempting, but that is a refactor with behavioural risk. Renaming alone should not change what runs.

The edge cases are about keeping behaviour identical. Every null-check message string stays the same, so any failure text users or logs depend on does not shift. The key remains competitionId + "|" + matchId. The paths keep their prefixes, and only ticker ends in "_.json". createCall and saveCallResult still cast their argument to UniversalDataResponse, so a wrong type still throws ClassCastException. checkRateLimit still returns Single.just(true) for null and otherwise asks the rate limiter with data.toString(). writeToCache still writes to the same path loadFromDb reads. Each extractor (MatchDetailsExtractor, MatchLineupExtractor, MatchStatsExtractor, MatchTickerExtractor) stays paired with its loader.

The same cleanup has to reach the other repositories built on this pattern, at least NewsArticleRepository, ModularHomeRepository and CupMatchesRepository. ModularHomeRepository also uses string helpers that become Kotlin's StringsKt.replace$default and removePrefix. The base resource class that declares fetchFromNetwork, createCall and saveCallResult must agree on the Single and Completable types. Otherwise the overrides will not compile, so that class probably needs the same treatment.

Tests should pin down the paths and keys for competition 12 and match 345: "details|12|345.json", "lineup|12|345.json", "stats|12|345.json" and "ticker|12|345_.json". They should check that checkRateLimit(null) emits true. They should check that writeToCache passes Gson's JSON for the response to FileCache.write at the loader's own path. They should check that fetchFromNetwork subscribes on the IO scheduler, which can be verified by overriding the scheduler in a test. Passing null params to any loader should still throw with the "params" message.